Every screen that talks to the backend has to cast the object returned by `createRetrofitService()` from `RetrofitAddCookieFactory` to `RetrofitService` by hand. This activity does it in three places. The cast is repeated noise, and the compiler cannot check it. A mismatch would only show up as a crash at runtime. Callers should get a `RetrofitService` straight from the factory, with no cast, and every request should behave exactly as it does now.

Today each request method here, including `getRefreshData` and `getEtcWebsiteList`, builds a fresh `RetrofitAddCookieFactory`, calls `getRetrofit().createRetrofitService()` and casts the result to `RetrofitService`. It then reads `elion_uid`, `elion_puid` and `elion_usid` from shared preferences, falling back to 0 or an empty string, and issues the call. The same pattern appears in many other activities and fragments. The cast exists probably because `createRetrofitService()` is declared with a wider return type than the service callers actually use. That pushes type checking to runtime at every call site.

I would rather fix the typing once, where the service is created, than keep scattering casts or wrap them in a per-screen helper. That means `createRetrofitService()` needs to hand back something assignable to `RetrofitService`. Its exact declaration still needs a look to confirm how that holds. If it ends up generic and inferred from the assignment target, the conversion is still unchecked. A concrete return type gives real compile-time checking.

With that in place, I drop the cast at every call site. That covers the three in this activity and the matching ones in the other screens, since a leftover cast would compile but defeat the point. Nothing else about the requests changes: the same parameters, the same preference fallbacks, and the same guards on network availability and `RangerContext.getInstance()`. A test should pin down that the factory returns a usable `RetrofitService`, and that the requests still go out with the same uid, puid and usid values as before.